The scheduler parameter on the request base classes is misspelled `subscirbeOn`. Subclasses and callers that pass it by name must repeat the typo, which makes the API confusing and error-prone. It should be spelled `subscribeOn` everywhere it is declared or passed by name.

`AmRequestBase` takes its subscribe scheduler through a constructor parameter named `subscirbeOn` and copies it into `subscribeScheduler` in `init`. `AmResponseRequest` declares a parameter with the same misspelling, defaults it to `Schedulers.io()`, and forwards it. `BannerCampaignRequest` and `EventNewsCampaignRequest` pass it as a named argument. In Kotlin the parameter name is part of the call surface for named arguments. So renaming it in `AmResponseRequest` alone does not work: every named call site must be updated at the same time or it stops compiling.

I will rename it in both constructors and in the two campaign requests. A project-wide search should catch any other named uses, including in tests. In `subscribe`, the local `disposableViewObservable` is really the disposable returned by `subscribeWith`, so I will shorten it to `disposable`. That changes no behaviour. The schedulers and the concat stream stay the same, so a compile plus the existing request tests should be enough.